The coupon dialog's observer sets the progress bar and recycler view visibility with bare integers 8 and 0. That makes the code hard to read and easy to get wrong. It should use the named Android visibility constants, with the behaviour unchanged.

When the coupon list arrives, the observer submits it to `dialog.mAdapter` and then hides `progressBar` and shows `recyclerView` by assigning 8 and 0 to `visibility`. Those are exactly the values of `View.GONE` and `View.VISIBLE`, and only the comment above them explains that. Readers have to remember the numbers, and a slip to 4 (`INVISIBLE`) would quietly keep the spinner's layout space. The same cleanup is happening in the Java click and data handlers and in the video view's ExoPlayer constants, so this spot should match them.

Swapping in `View.GONE` and `View.VISIBLE` compiles to the same values, so runtime behaviour is identical. This file probably needs an `android.view.View` import, which I still need to check. The existing comment stays true but now only repeats what the code says. No new test is needed beyond confirming that the spinner disappears and the list shows once data loads.